The incoming-message handler posts its notifications for new tours, new jobs, new messages, new alarms and new system notes under bare numeric IDs (2, 0, 4 and 3) scattered through the code. Nothing says which number belongs to which kind of notification. That makes it easy to reuse an ID by accident, or for code elsewhere that cancels or updates these notifications to drift out of sync. The IDs should be named in one shared place so each kind is identified clearly. The user-visible behaviour, including which notifications replace each other, must stay exactly as it is today.

Right now every notify call in IncomingHandler passes a literal as the notification ID. The tour branches and the job notification use 2, the message notifications use 0, the alarm notifications use 4 and the system-note notifications use 3. Each of these handlers except the job one has two near-identical branches split on Build.VERSION.SDK_INT against M. According to the existing comments, only the PendingIntent flag differs between them, FLAG_IMMUTABLE in one and FLAG_CANCEL_CURRENT in the other. So every ID appears at least twice, and the same number has to be typed the same way in both branches.

The problem is the magic numbers. Some of the PendingIntent request codes in this file already come from named constants such as Application.Requests.NOTIFICATION_NEW_SYSNOTE. The notification IDs, which matter just as much for replacing and cancelling, are still raw integers. Someone reading notify(2, ...) cannot tell it is the tour slot. Someone adding a new kind of notification has no list of IDs already taken.

I'll follow the pattern the code already suggests and refer to the IDs through a nested holder on Application, next to Requests: Application.Notifications with NEW_TOUR, NEW_MESSAGES, NEW_ALARM and NEW_SYSNOTE. That holder has to exist with those names, so I still need to check whether it is there or add it. I'm not creating a local set of constants in IncomingHandler. Other code, probably an activity that clears a notification when the user opens the matching screen, is likely to cancel by the same ID, and a shared location lets both sides use one name. That other code still needs a look so any literals there move to the same constants.

The values must not change. NEW_TOUR must be 2, NEW_MESSAGES 0, NEW_ALARM 4 and NEW_SYSNOTE 3. If a value shifted, a notification posted before an app update would no longer be replaced by the next one, and any cancel call using the old number would miss. The job notification currently shares ID 2 with the tour notification, so a new job replaces a pending tour notification and the reverse. That is the same replace-each-other behaviour the nearby comment describes for stops and tours. I'll keep it by giving the job notification NEW_TOUR and not a separate job ID. A separate ID would be a behavioural change, and this task is only meant to name what already exists. Everything else in the builders stays as it is: channel IDs "default" and "0", titles, icons, defaults, auto-cancel and the alarm priority.

I also have to update both SDK branches of every handler together. If I missed one, the two Android version paths would quietly post under different IDs. So I'll check that no literal ID is left in a notify call anywhere in the file.

For tests, the most useful check pins the constant values to 2, 0, 4 and 3, so a later edit cannot renumber them unnoticed. Beyond that, a test with a shadowed NotificationManager could send each incoming event type and assert the posted ID for each. It should confirm that a tour notification and a job notification land on the same ID and replace each other, and that messages, alarms and system notes each keep their own ID. The test should cover both the M-and-above path and the older path where the test setup allows it.